The photo gallery content screen does not build against the support library the app uses. Its page-change listener, its storage-permission check, its rationale dialog and its parent-navigation check all call names that the library and the shared activity helper do not provide, so the class cannot compile and swiping between photos never reaches the caption refresh logic. The screen should build and behave as intended. Swiping should keep captions in sync. Saving a wallpaper should check storage permission and show a rationale dialog with labelled OK and Cancel buttons. The up/back parent check should work.

Right now the activity declares that it implements `ViewPager.e`. It overrides two methods both named `a` and one named `b`. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built by chaining `b`, `a`, `b`, `b` on `android.support.v7.app.c.a`. `isParentReachable` calls `navigationHelper.isReachable`. These short names are unclear and do not match the support library's public API. The `a(int, float)` override also lacks the third pixel-offset argument that the real scroll callback carries. So even where the code happens to compile, the pager would never call these methods as listener callbacks.

I want to move everything onto the documented names. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The method bodies stay as they are: scrolling refreshes the current and next page, and selection updates the newly selected page. The permission check should use `ContextCompat.checkSelfPermission`. The dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I prefer the framework's ok/cancel strings over new app strings, so there is nothing to translate. Both buttons keep sharing `okListener`, which probably tells them apart by the `which` value. The rest of the permission flow should keep request code 2, so that `onRequestPermissionsResult` still retries `applyAsWallpaper`.

For the parent check, the shared helper exposes `isParentReachable`, so I call that. The other screens in the app make the same kind of fixes, including the website screen, the audio player and the main gallery screen. There the helper field becomes `AndromoActivity.NavigationHelper`, and the `MenuItemCompat` and `AlertDialog` calls are normalised the same way. `onPageSelected` still assigns `viewPager.d = null`, and that odd field name still needs a look at some point.

A test should pin down several things. The class must compile. Swiping in the pager must reach `onPageScrolled` and `onPageSelected`, so captions follow `captionVisible` on the adjacent pages. Denying storage permission once and retrying must show a rationale dialog with OK and Cancel, and both buttons must reach the listener. Granting permission with request code 2 must apply the wallpaper. `isParentReachable` must return the helper's answer for "material".